In the live detail list helper, the overridden getType and getDivider methods take parameters with vague names (i, startPos, isOnlyOne, index). These names don't say what the values mean, so anyone reading or changing the note type and divider logic can misread them. Rename them so each name says what its argument holds.

getType takes an int named i alongside the type and the row object. That value is the row's position in the list, so I'll name it position. getDivider currently names its parameters startPos, isOnlyOne and index. From how the base helper probably calls it, these are really the previous row's type, whether it matches the current type, and the row position. startPos in particular suggests a position when it holds a type. I still need to check the FoundationAdapter.DefaultRecyclerHelper declaration and its call site to confirm the order of lastType, sameType and position before I rely on the new names.

This is a rename only. Signatures and types stay the same, so the overrides still match the parent and no caller needs to change. The method bodies visible here switch on type and check the row object's class, and I don't see them using the renamed parameters. If a body further down does refer to an old name, it has to be updated along with the rename. Behaviour doesn't change, so existing divider and view-type tests should pass as they are. At most, a compile check confirms the overrides still resolve.